Pressing Back on the loading HUD never dismisses it, even after cancelling has been allowed with setCanCancel(true). Back should cancel the HUD only once that is enabled, keep it up by default, and still notify the loading-back listener on key presses.

Right now LoadingHUD's onKeyDown notifies the listener through onLoadingBackEvent and then returns false without ever calling the base Dialog. The base class probably starts tracking Back in onKeyDown and cancels on the matching key-up only when the event is tracked. Skipping super means that tracking never happens, so Back can't close the dialog whatever the cancelable state. Returning true instead would be just as bad. The fix is to delegate to super.onKeyDown after notifying the listener, so the dialog's normal key handling runs and the cancelable flag decides.

Once the base handling is live, the dialog must not become cancelable by accident. So the constructor sets setCancelable(false) next to setCanceledOnTouchOutside(false). setCanCancel(true) should be the only way to turn it on. I still need to confirm that setCanCancel actually calls setCancelable. The listener keeps firing for every key, not only Back, and other keys now reach the base handler too. A test should check that by default Back leaves the HUD showing but calls the listener, and that after setCanCancel(true) Back dismisses it.